Every chart-details composable (your money, client fund, showcase fund, showcase DU) builds the same chart info header, yet each passes its values under its own names: positive/value/gain2/prefixText in one place, isPositive/changingValue/priceInfo in another, hint/diff/isLoss/dateString in a third. This makes the shared header hard to read and maintain, and easy to feed wrong. We want a single set of names for the header fields, used the same way by every screen, with no change to what any chart shows.

In ChartDetailsYourMoney I build a ChartInfoViewState in three branches. The indexed branch uses getOrNull(data.index) and returns if the item is missing. It passes positive = null, the item's netAssetValue as value in the primary text colour, gain2 and yieldValue from the item, and a prefixText built from R.string.na and the item's date. The range branch sets positive from delta.netAssetValue.amount >= 0. It colours the value success or error accordingly and uses R.string.from_to for the prefix. The last-item branch uses lastOrNull, carries gain and yield, and is the only one here that passes iconRes rather than null. The other chart files say the same things with different words.

I want the names to describe the role each value plays in the header, not its meaning in each domain. So positive becomes arrow, since a nullable Boolean where null means no arrow. The main amount becomes money with moneyColor. Gain and yield become dynamicMoney and dynamicPercent. The date or range line becomes dynamicText. The lower lines keep bottomText1 and bottomText2. I could keep the old names as aliases, but that would leave the confusion in place. A clean rename, checked by the compiler, is simpler. ChartInfoViewState itself and every caller need to move together. That includes ChartInfoTopView's click callback, which becomes onIconClicked to match how the showcase DU screen uses it. Other callers of these names probably need a look too.

Behaviour must stay identical. That means the same null and early-return handling, the same >= 0 comparisons, the same colours, and iconRes still set only in the last-item branch. A test should check that each branch still renders the same title, amount, colour, arrow state and text lines.